In the software update screen, the code that slides the progress icon along the bar uses the opaque locals `isize` and `temp`. A reader has to work the formula out from the comment. The names should say what each value means. Behavior must stay exactly the same.

The method computes the space the icon can move in as the progress bar width minus the icon width. It scales that by `percentage / 100` to get the icon's left margin, then truncates to int and assigns it to the `RelativeLayout.LayoutParams`. The comment above already explains the formula in words, but the locals are called `isize` and `temp`, so the code doesn't read like the comment. I'll rename them to `travelWidth` and `leftMargin` so each line matches its explanation.

This is a pure rename. The arithmetic, the float cast, the `(int)` truncation and the `setProgress` call stay identical. Zero widths before layout still give a zero margin. The locals are scoped to this block, so nothing else needs touching. No new test is required. At most, an existing check could confirm that a 600 px bar, a 40 px icon and 50% still yield a 280 px margin.